Tests that wait on the main looper or on Compose frames fail with "timed out" on a busy or slow machine. The wall-clock limits each test passes in (and a fixed ten-second limit in one helper) are too short when the host is loaded. The waits should allow at least a minute, so the limit only stops a truly hung test.

Right now idleFramesUntil computes its deadline as the current time plus the caller's timeoutMillis and checks it at the top of every frame. The looper helper idleMainUntil(timeoutMillis, done) does the same. The one-argument idleMainUntil in the CPA offers test support uses a hard-coded 10_000 ms. None of these limits measure correctness; they only bound how long a stuck test can hang. When the machine is busy, the callers' short values trip before the work finishes, and the test fails for no real reason.

I'd rather not hunt down and raise every caller's timeoutMillis. Instead I'll add one shared WAIT_LIMIT_MILLIS of 60_000 and take maxOf(timeoutMillis, WAIT_LIMIT_MILLIS) in each helper. A caller asking for longer still gets it, and the fixed-deadline helper uses the constant directly. The constant is public so the other module can reach it through testsupport. The KDoc on each helper that takes timeoutMillis should say "or a minute, whichever is longer". Behaviour on success doesn't change, because each loop still exits as soon as done() holds. A test should pin down that a short timeoutMillis no longer fails early while done() is still expected to turn true.